MoshiFactory builds its shared Moshi builder through calls whose names say nothing: `Moshi.a_2`, `a(...)`, `b(...)`, and a `Moshi(builder)` constructor. The wanted code uses Moshi's standard public builder API, so it reads plainly and matches how ApiClient now builds its converters.

Right now MoshiFactory declares `moshiBuilder` as a `Moshi.a_2`. It registers the date, UUID, byte-array, URI and big-number adapters with `a(...)` and the two adapter factories with `b(...)`. The lazy `moshi` then wraps the builder in a `Moshi(...)` constructor call. What these names mean is unclear. ApiClient is moving to the `Moshi.Builder` type with `add` and `build()`. Its `serializerBuilder` parameter defaults to `MoshiFactory.moshiBuilder`, so this file has to expose a `Moshi.Builder`, or ApiClient's default value will not type-check.

I keep the registration order exactly as it is. Moshi checks adapters in the order they were added, so reordering could change which adapter handles a type. The plain adapters and the factories both go through `add`; Moshi's overloads accept either kind. The shared, mutable builder stays shared. ApiClient still adds its enum and status adapters to it before building, so that behaviour is not mine to change here. A test should serialize and deserialize an OffsetDateTime, a UUID, a BigDecimal and a nullable field through `MoshiFactory.moshi`, so that any adapter left unregistered shows up.